The shared player test helpers can only drive a video with a single-axis touch. With them, nobody can test the microphone overlays. Those overlays play a recorded commentary track alongside the video and have a handle the user drags across the screen. Tests for them need three things: a registered audio source beside the test video, a way to get at the extra MediaPlayer the overlay creates, and a way to drag a view in two dimensions the way a finger would. Without these, each new overlay test would have to rebuild that setup itself.

The helper class today registers media info for one video URI in prepared(), builds an activity with screen(), idles the main looper with idle(), and offers touch(view, action, x). That touch builds a MotionEvent with y fixed at 1. That is enough for a horizontal timeline scrub. It is not enough for an overlay whose handle moves freely, and it gives no audio file for a microphone track to load.

I'll add an AUDIO URI next to VIDEO and register it in prepared() with the same 80000 ms MediaInfo. Then any player that an overlay test prepares can open the track without per-test setup. Tests that need a different duration, such as a trimmed track, can still add their own info. For the players themselves, the clean route is ShadowMediaPlayer's create listener. recordMediaPlayers() installs a listener that appends each new MediaPlayer to a list and returns that list, so a test can take made.get(0) as the track and made.get(1) as the video, in creation order. Reaching into the overlay's fields would tie tests to internals. The caveat is that it must be called before the players are built, and it replaces any earlier listener. Both are probably fine per test.

For touch I'll keep the existing three-argument signature so current callers don't change. It will delegate with y = 1, so their events are the same as before. A new four-argument overload carries the real y. On top of that, drag(handle, dx, dy) sends a down at 0,0, a move to half the offset, idles 20 ms, moves to the full offset, sends an up there, and idles 20 ms again. The frame in the middle matters because a drag implementation likely animates or throttles per frame. A single jump might never show the intermediate position or the velocity.

The microphone and avatar overlay tests and the PlayerRun example will depend on these helpers. The tests should check that the first recorded player's source is AUDIO. They should also check that the track follows play, pause and seek, and that dragging the handle moves it.